When the release log tree writes a batch of log lines to the day's log file and one of the writes throws, the writer never gets closed. That leaks a file handle and leaves buffered lines unflushed. The file writer should always be closed after each batch, even when a write fails.

Right now the IO block in TimberReleaseTree opens a BufferedWriter over a FileWriter in append mode. It appends each log in the chunk followed by a newline, then calls close() at the end. Closing is what flushes the buffer to disk. If append or newLine throws an IOException partway through, for example because the disk is full or the file was removed, the exception skips close(). The underlying FileWriter stays open until it is garbage collected, and whatever was buffered before the failure is lost.

The fix is to wrap the writer in Kotlin's use. It closes the writer on both the normal and the exceptional path, and when a write has already thrown, it attaches any exception from close itself as suppressed, which is more than a hand-written try/finally does. The exception still escapes to whatever surrounds this block, so error handling outside it stays the same. I'll also update the comment to say that use does the closing. A test should make a write fail and check that the writer ends up closed. It should also confirm that a normal batch lands on disk in order, one log per line, appended after the existing contents.